The test comments point at internal job numbers, such as "(job 4)", "job 24" and "Jobs 22 and 23". Those numbers mean nothing to anyone reading the code now and will go stale. Each test's description should say what behaviour it covers in plain words. It should not depend on a numbering scheme that readers cannot look up.

In StartTest the class KDoc ends with four lines about home behaviour: asking for a forced update, the interstitial ad, favourites handed to the launcher as shortcuts, and the held Batch in-app message. Each line closes with a job number in parentheses. The geofence test's opening comment also starts with "job 24,". The sentences already describe the behaviour fully, so the tags add no information. They only tie the tests to a plan that readers can't consult. The fix is to drop the tags and keep the wording otherwise as it is. I am not renumbering them or adding a glossary, since either would keep the dependency alive.

The same clean-up applies across the test sources. The push test's KDoc that opens with "Jobs 22 and 23" becomes "Pushes on the real AresApplication…". The favourites repository test's "Job 2 (home favourites)" becomes "Home favourites". Other files probably carry similar tags, and I should search for "job " to catch them. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.